Two Robolectric tests, one for the dealer "following" tab in DealerListsTest and one for the retailer following screen in RetailerProfileTest, each repeat the same sequence. That sequence unfollows a dealer, waits for the row to disappear, scrolls so a recycled row is reused, and checks every visible row shows its follow label and no spinner. The duplication should go away so the check stays consistent in one place.

Right now each test holds the same ten or so lines inline. It clicks txtFollow on the dealer's row and waits until row(...) returns null. It then idles the main looper for a second, scrolls the RecyclerView by 300 and idles again. Finally it loops over the children, asserting txtFollow is shown and progressBar is not. The only differences are the dealer name ("Dealer 9" vs "Dealer 10") and how the RecyclerView is obtained. DealerListsTest digs it out of a fragment view, while RetailerProfileTest finds it directly on the activity. Because the steps are duplicated, a fix to the timing or assertions would have to be made twice.

I'll put a protected static helper in the JobTest base class. It takes the RecyclerView and the dealer name and runs exactly that sequence. Passing the RecyclerView rather than the fragment or activity keeps it independent of where the list lives. The base class then needs imports for java.time.Duration and the static assertTrue and assertFalse. The subclasses drop their now-unused Duration import, and DealerListsTest also drops its RecyclerView import. The helper's behaviour must stay identical, including the one-second idle and the 300-pixel scroll, so both tests still check that recycled rows come back with the follow label and no stuck spinner.